The shared-preferences helper in com.lanvemex.common is being renamed from PreferencesUtil to Prefs, and its Sina token save method is now called setSinaWeiboToken. The Sina auth listener on the settings page still uses the old class and method names. It needs to compile against the renamed API while storing the uid, token and completion percentage exactly as before.

When Sina authorization succeeds, SettingSinaAuthListener reads the uid from the callback values and logs it. It saves the uid under "user_sina_weibo_uid" and sets tvSinaAuth to the already_oauth string. It then stores the access token with the uid and updates the info-completion progress with a percent from CommonUtil.getCompletionPercent at weight 34. The saving and progress calls go through PreferencesUtil. The helper is probably being renamed to Prefs project-wide, and saveSinaWeiboToken becomes setSinaWeiboToken to match setters like setBirthday and setSinaWeiboNickname. Until this listener follows, it no longer builds.

I want a straight rename and no wrapper or alias on the old name, because every caller is moving in the same sweep. The import changes to Prefs, and saveString and updateInfoPercentWithProgress keep their names. The arguments and the order of the calls stay as they are. The other callers in the settings, share, dialpad and guide code need the same update. Any remaining PreferencesUtil references in files I haven't touched still need a look. A test should confirm that after authorization the uid and token are both stored and that completion still rises by the same weight.